The network helpers in View_allotment are hard to read because their names say the wrong thing. The string passed to the teacher allotment, subject, section and teacher-check requests is called admin_auth or auth_token, as if it were a login token, but it is the active-status value that these list calls take. The class-list loader stores class ids and names in variables called subject_id and subject_name. Rename these so each name says what it holds, without changing what the screen requests or shows. Misleading names here invite wrong calls and wasted debugging.

Today View_allotment has several private loaders built the same way. Each starts an anonymous AsyncTask, passes one string through execute, and forwards the first vararg to an ApiCaller method: teacher_allotment_table, getSubjects_table, getSection_table or getTeachers_list. Their outer parameter is named admin_auth in teacher_allotment and auth_token in subject_table, section_table and check_teacher. The Javadoc on check_teacher also documents it as auth_token. Every doInBackground names its varargs voids, even though in the four loaders they carry a real string.

The problem is only one of naming. As I read the call sites and the ApiCaller methods, the value threaded through is probably an active-status filter, not a credential. I want to confirm that against the callers before committing to the name. A reader who sees auth_token will assume these calls are authenticated with it and may pass the wrong preference. In getClasses_list_table, the locals that hold class_id and class_name from each JSON object are called subject_id and subject_name. They are then fed into a SubjectBean, which makes it look as though subjects are being parsed.

I plan to rename rather than restructure. The outer parameter becomes is_active in all four loaders, and the check_teacher @param tag changes with it. The varargs become params everywhere, including getClasses_list_table, which never reads its varargs. The class-list locals become class_id and class_name. I keep SubjectBean as the container. It is used by other code in this activity, and replacing or renaming the type would widen a readability fix into a real change. The companion renames elsewhere in the project (the spinner argument, the PAN flag, sub_position, class_spinner, the fee parameter) follow the same aim: names only, no behaviour.

There is one edge case to check. The new local class_id in getClasses_list_table's onPostExecute could shadow a field of the same name on the activity, if there is one. teacher_allotment already takes a parameter called class_id, so the name is in use nearby. I need to make sure nothing later in that onPostExecute meant to read a field class_id, because after the rename it would silently read the local instead. I also need to keep every execute argument matched to its renamed parameter. Each of the four tasks must still execute the value it received, or a request would go out with the wrong or a null argument.

No other file depends on these names, since every method touched here is private and the locals are scoped inside the anonymous tasks. The comments in this file that mention the parameter need to change with it. The only one I know of is the check_teacher Javadoc. I should grep for any other comment that still says auth_token in this activity.

Because behaviour must not change, a test should pin down what the loaders send and build. Each of teacher_allotment, subject_table, section_table and check_teacher should pass its incoming string unchanged to the matching ApiCaller method. getClasses_list_table should still add one SubjectBean per array entry, with the id taken from class_id and the name from class_name, in array order. A stubbed ApiCaller returning a fixed JSON response is enough to compare results before and after.